The sidebar menu entry class nested in MenuAdapter is called MenuItem2. The "2" suffix is unclear and suggests a duplicate or a leftover second version. It should get a plain, descriptive name so the menu-building code reads clearly to maintainers.

MenuAdapter nests a static class MenuItem2. It holds an icon resource, a title, a Runnable action, and a priority that defaults to 0. MenuItemFactory declares four creators that return it: bonus, cloud, quit and feedback. Nothing hints that a first MenuItem exists, so the suffix is just noise. The fix is to rename the class to MenuItem and update every reference. I prefer a straight rename over a typealias or a deprecated subclass: the type lives inside the app, so keeping both names would only drag the confusion along. I still need to check that no other MenuItem class, such as android.view.MenuItem, is imported in the files that refer to MenuAdapter.MenuItem. Qualified references avoid that clash, but the Kotlin import of the nested class needs a look.

Beyond this interface, several places must change together. ResourceMenuItemFactory needs new return types and constructors. The generic parameter and constructors of FolderListAdapter change, as do SingleSourceAdapter, MailCloudMenuAdapter and BonusSidebarOptionView. In FoldersFragment, the local variables change, and so do the instanceof check and the cast in the click handler. That check matters most: if it kept the old type, the code would no longer compile. Behaviour should not change at all. A test should confirm that clicking each menu row still runs its action, and that factory items keep priority 0.